Code that builds screen-reader descriptions still reads accessibility text through an older, method-style accessor on the text-with-accessibility model, while related code uses the plain property. Callers should read that text one consistent way without changing what screen readers announce.

In `setAccessibility` I build the row's `contentDescription` from the displayed text's accessibility text. When a message config is present, I append two newlines and the message's accessibility text; otherwise I append an empty string. Both values come through `textWithAccessibility.getAccessibilityText()`. The data class already exposes `accessibilityText` as a property, so that call is probably a leftover helper. As the wider cleanup of this model goes ahead, it should not stay as a second way to read the same value. I switch both reads to the property and leave the rest alone.

Behaviour has to stay the same: the same blank-line separator, the same empty suffix when `messageTextConfig` is null, and the same focusable-container logic after it. I need to check that the old accessor really returned the stored property and did not compute a fallback. The model's factory already falls back to `text` when no accessibility text is given. Other callers of the old accessor still need a look. A test should fix `contentDescription` for the cases with and without a message.